The BLE setup proximity screen does not talk to the Fragment and event-bus APIs by their real names. It overrides and calls short, unclear methods instead of the standard lifecycle callbacks, argument, string, activity and dialog helpers. As a result, teardown, screen logging, bus registration and the back-to-device-list dialog cannot be relied on, and the code is hard to read and maintain. The screen should use the standard AndroidX Fragment lifecycle and helper names and the bus's normal register/unregister calls, so it builds against the library and behaves like its sibling setup screens.

Right now BleSetupProximityFragment overrides H3, X3 and Y3 and calls i2(), i3(), q3(), R4(), T2() and N5() on fragments, x0() on the activity, and j()/l() on the bus. The names are unclear, but the surrounding code makes the intent plain. H3 unregisters the key consumer, leaves the bus, disposes initialSequence and clears the binding, so it is onDestroyView. X3 logs screen entry after the super call, so it is onStart. Y3 logs screen exit before the super call, so it is onStop. i2() is handed to SongPalToolbar and used for onBackPressed, so it is getActivity(). j and l pair up around the view lifetime, so they are the bus's register and unregister.

The trouble is that none of these line up with the Fragment API the class extends. An @Override on H3 probably does not resolve against the AndroidX Fragment. If it does compile, the framework never calls it, so the bus registration made in onViewCreated would never be undone, and a late SongPalServicesConnectionEvent could start a sequence on a dead view. The same applies to the logging hooks. The fix is a straight rename to the real members: onDestroyView, onStart, onStop, getActivity, isDetached, isResumed, setArguments, getString with a format argument, show, and getSupportFragmentManager. I would rather do this rename than wrap the odd names in local helpers. Helpers would keep two vocabularies alive and still leave the overrides unhooked.

I want to keep every ordering exactly as it is. In onDestroyView the bus unregister still comes before initialSequence.dispose() and before binding is nulled, and super.onDestroyView() stays last. That ordering is what the existing comment relies on. onStart calls super first and onStop calls super last, matching the current bodies. The onSongPalServicesBound guard keeps its early return, now on isDetached(). The disconnect path still only posts showBackToDeviceListDialog when isResumed() holds. The dialog goes to the activity's support fragment manager under OkDialogFragment's class name, and the description text still formats R.string.M6 with the capability name.

The comment in onSongPalServicesBound still names i3(). It reads oddly next to isDetached(), and I will probably come back and reword it. The bus semantics also need a look: I am assuming register/unregister on BusProvider's bus behave as j/l did, and that the @Subscribe handler is discovered the same way.

This is not a one-file job. BleSetupNotificationFragment has the same pattern: H3/X3/Y3, j/l, i3/q3, R4, N5 on i2().x0(). FwUpdateConfirmationDevSettingFragment uses E3, H3, V3, E4().W() and a3(), and imports R$string, R$anim and R$id, which should collapse to a single R import. FLBaseFragment uses E3, n2(), i2() and X4(true), which become onCreateView, getArguments(), getActivity() and setHasOptionsMenu(true). These need converting together, since they call the same Fragment members under the same short names. Other fragments likely need the same treatment and should be searched for.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through a FragmentScenario to destroyed should leave it unregistered from the bus, so that posting a SongPalServicesConnectionEvent afterwards neither sets foundationService nor touches the cleared binding. onStart and onStop should produce the screen-entered and screen-left log calls. newInstance should yield getArguments() carrying the device id and setup action. When the fragment is not resumed, the disconnect path should not show the OkDialogFragment. When it is resumed, a dialog tagged with OkDialogFragment's class name should appear in the activity's support fragment manager.